The selection sets for booking fields, and similar ones elsewhere in the project, are built with a local six-argument positional helper. Almost every call passes a null alias followed by three empty lists, which makes the definitions noisy and makes it easy to put a list in the wrong slot. I want these selections written with Apollo's own compiled-selection types, so that each entry states only its name, type and any nested selections. The resulting selection trees must stay the same, because cache normalization and response parsing depend on them.

Right now BookingFieldSelections builds every entry with FieldSelection(name, type, alias, condition, arguments, selections) or FragmentSelection(typeCondition, possibleTypes, condition, selections). In this object the alias is always null, and the condition and argument lists are always empty. Only the final selections slot ever carries data, such as title, totalPrice, lineItems or comparisonPrice. Other selection files follow the same pattern: PriceFragments uses InlineFragmentSelection, and CartQuerySelections uses named arguments. So the problem is wider than this file.

The underlying cause is that these positional wrappers add nothing over the types that Apollo already exposes. The lists are typed as List<CompiledSelection> in several places, so whatever these helpers produce already has to fit Apollo's model. Building CompiledField and CompiledFragment directly with their Builders removes the extra layer. Each entry then says only what differs from the defaults. For example, CompiledField.Builder("price", MoneyType.type.notNull()).selections(price).build() can be read at a glance. A bare scalar becomes a one-liner.

I considered keeping the helpers and giving them default parameters. That would shorten the call sites, but it would still leave a parallel API that has to track Apollo's. The Builders already have a selections setter and presumably default to no alias, no conditions and no arguments. I still need to confirm those defaults against the Apollo version in use, because an accidental change there would alter cache keys or skip behaviour. Both FragmentSelection and InlineFragmentSelection map to CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). Nothing in these files passes a non-empty condition to a fragment, so no information is lost.

A few details need care. Order matters. The root list in this object references title, description, totalPrice and the other vals that are declared above it, and lineItems references price. Keeping the declaration order therefore keeps initialization safe. Nullability has to be preserved exactly. For instance, text stays nullable GraphQLString.type, capacity and bookingCutOff stay nullable, and lineItems keeps notNull().list().notNull(). The doc comment above totalPrice and price says only price passes its Money selections as arguments, yet both pass empty argument lists and the same MoneySelections.root. The root comment also mentions conditions that are empty in practice. Those comments probably deserve a look, but that is separate from this mechanical conversion.

Other files need the same treatment. In PriceFragments, textFields is declared as List<FieldSelection>, so its type has to become List<CompiledField>. GraphQlSelectionSets and CartQuerySelections need the same rewrite, along with the Apollo imports. After that, any remaining references to the old helper types need checking. If nothing uses them, they can probably be deleted, but that needs a project-wide search first.

For testing, I want a check that the rewritten trees are structurally identical to what the old helpers produced. That means the same names, types, null aliases, empty conditions and arguments, and the same nested selections. It should include the reused lists, such as price under lineItems and totalPrice under root. A round-trip test is also worthwhile: normalize a representative booking response into the cache with these selections and read it back. That test should include a null cancellationPolicy and a null comparisonPrice, so that the nullable paths are exercised.